Fission Break Magic behaves as if only one player in the world can use it. The skill remembers the three pillars from the most recent cast no matter who cast it, so while one caster's pillars still exist, every other caster's release fails. They get no pillars, no cooldown and no mastery. The release also checks the instance's maximum held time, not how long the key was actually held on this release. Each caster should be blocked only by their own surviving pillars, and a cast should need the key held for the full casting time on that release.

Right now `FissionBreakMagic` keeps the last cast's pillars in three instance fields, `fissionEntity1UUID` to `fissionEntity3UUID`. `onRelease` allows a recast only when each field is null or `m_8791_` can no longer find that UUID in the `ServerLevel`. The skill object is probably a single registered instance shared by everyone who has the skill. If so, those fields are global, and whoever cast last locks the skill for all other casters until their pillars disappear. The gate before that compares `getHeldTicks(instance, entity)` with `castingTime`. The existing comment says that value is the instance's max held time, not the `ticks` argument, so this release's actual hold may not be what gets checked.

My fix is to key the stored pillars by the caster's UUID: a `Map<UUID, UUID[]>` holding three pillar UUIDs per caster. The lookup uses `getOrDefault` with an empty three-element array, so a caster with no history sees all nulls and passes, just as fresh null fields did before. After the three `m_7967_` calls, I put a new array for that caster, which replaces whatever they had. The code also suggests storing the UUIDs on the skill instance itself. A map on the skill is the smaller change, though, and it leaves the existence check exactly as it is. I key by UUID, not by entity reference, so the map holds no live entities. For the timing issue, I compare the `ticks` argument against `castingTime` directly.

The rest of the flow stays as it is. The magicule check still comes before the pillar check. The pillars still spawn one block off the caster at +x, −x and +z. Mastery and the 200-tick cooldown are still granted only inside the branch that actually spawns pillars. A caster whose own pillar survives still gets nothing. The `fissionEntityUUID` field is unrelated and I leave it alone. I'll rewrite the comments so they say the pillars are tracked per caster and that the passed ticks are what gets compared.

The other `FissionBreakMagic` in the project, written against the newer API, has the same three shared fields and the same `getHeldTicks` comparison. I'll make the matching change there too, a caster-keyed map and `heldTicks` in the gate, so the two versions don't drift. I'll also update the javadoc on its `getHeldTicks`, because it currently says onRelease compares that value. There I can pull the existence check into a small helper, since that code is already a single condition chain.

Tests should cover three cases. First, two casters release in turn, and the second gets pillars, mastery and cooldown while the first caster's pillars still exist. Second, one caster releases again while one of their own pillars survives, and nothing spawns and no cooldown or mastery is applied. Once all three are gone, the recast succeeds. Third, a release where the passed ticks fall below the 30-tick casting time does nothing, and a release at 30 or more proceeds.